The nested callback interface in SafeCallable is named Task2, which reads like a leftover and says nothing about its role. Please give it a plain, clear name so code that builds a SafeCallable is easier to read. Behaviour must stay exactly as it is now.

SafeCallable holds a nullable field of its nested interface type Task2, which has a single method, run(). The call path reads the field once into a local, checks it for null and then calls run(). The comment there explains this guards against a concurrent a() nulling the field between the check and the call. The "2" suffix is unclear and carries no meaning, so I rename the interface to Task. That name matches what it is and pairs naturally with SafeCallable and ResultCallable.

The rename touches the field, the constructor parameter, the local in the call path and the declaration itself. The read-once local and the null check stay as they are. I still need to check every caller and implementer across the project, since any reference to SafeCallable.Task2 breaks once the name changes. I also need to make sure no other Task type is imported where the nested one is now used. No behaviour changes, so the existing tests should pass untouched, and a compile of all users is the real check.